The lost-item form can crash the app if the user leaves the screen while a post is still uploading. When the server answer or a network error arrives after the fragment is gone, the success and error toasts try to use the fragment's activity and its string lookup, and both fail once the fragment is detached. Submitting a report and moving on before it finishes should never crash. The same problem exists in the found-item and add-memory forms and the QR registration flow, and those should behave the same way. In-flight posts should also be cancellable when the user leaves.

Both submit paths, with a photo and without one, build a multipart post with Priority.IMMEDIATE and handle the answer in a JSONObjectRequestListener. On status 0 the success callback shows a toast through getActivity(), clears vDescription and vPlace, and calls goHome on the host activity. The error callback logs the ANError and shows a toast built from getActivity() and getString(R.string.internalError). It then re-enables canClick, clears postImagePath and the image view. Nothing ties the request to the fragment's lifetime, so the callback can run after the user has navigated away. At that point getActivity() returns null, and Toast.makeText with a null context fails. getString throws because the fragment is no longer attached.

For the toasts I will take the context from the image view, which the callbacks already use. A view keeps the context it was inflated with even after the fragment detaches, so image.getContext() stays non-null. I will also pass R.string.internalError straight to Toast.makeText instead of resolving it through the fragment's getString, so the lookup happens on a context that is still valid. Guarding every callback with isAdded() would also work, but the user would lose the confirmation that the post went through, and that message matters most exactly when they have already left. The view context lets the toast still appear.

The second part is tagging both requests with a shared request tag, so the fragment can cancel its pending uploads by tag. The cancel call itself, probably in the view or fragment teardown, still needs a look to confirm it is wired up. The success path still calls requireActivity() for goHome and writes to the text fields. That path needs a look for the detached case too, and cancelling by tag would probably keep most late answers from reaching it. Fragment_found, Fragment_addMemory and the QR scanner activity get the same tag and context treatment so all upload screens behave alike. The two copy helpers there also get a FileNotFoundException path that returns the target file.

A test should start a post on this form, with and without a photo, and leave the fragment before the answer arrives. It should then deliver a success and an error and check that neither crashes. It should also check that the error path still resets canClick, postImagePath and the image, and that cancelling by the tag stops the callbacks entirely.